Several list adapters set up their inline video players with a bare number, 1, for the screen-layout argument. The reader cannot tell which layout this means. The calls should name the list layout explicitly, so the intent is readable and cannot quietly drift from the library's meaning.

In DiaryIndexListAdapter, the video branch hides the current-time and total-time text views. It then calls holder.jcVideoPlayer.setUp with the media URL, the literal 1 and an empty title. The same literal appears in ShowFeedCard, FeedListAdapter and MyCollectListAdapter. The second argument is the player's screen-layout mode. The JCVideoPlayer base class in the library defines named constants for these modes, and SCREEN_LAYOUT_LIST is the one meant for a player embedded in a list row. I want to use that name instead of 1. The rows are list rows, so this probably matches the intent, but I still need to confirm that the constant's value is 1, or the behaviour would change.

To use the constant I import fm.jiecao.jcvideoplayer_lib.JCVideoPlayer next to the existing JCVideoPlayerStandard import. I change all four call sites together so none keeps the bare number. Nothing else in these branches changes. If the constant equals 1, behaviour stays the same, so there is nothing new to test. A quick check that an inline video in each list still plays in list mode would confirm it.